The manual reminder screen casts its add, back, multi-select and delete icons to AppCompatImageView only to attach click listeners. The cast adds nothing, since any view accepts a click listener. It also ties the code to the exact widget class in the layout: if one of those icons becomes a different view type, the screen would crash when it opens. Click behaviour should stay exactly as it is, without that dependency.

In initData, the ivAddManualReminder, ivBack, ivMultiSelected and ivDelete views are fetched through findCachedView. Each result is cast to AppCompatImageView and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast serves only to name a concrete type. findCachedView probably returns View or a generic view type; either way the call compiles without the cast, and inference lands on View. I will drop the four casts and keep the listener bodies exactly as they are, so the add, back, multi-select announcement and delete dialog behave as before. The same cleanup is happening in the related reminder code: redundant AppCompatImageView casts on findViewById results, a null cast, and a ReminderClickListener host that is currently typed as Any and then cast to ReminderFragment.

I am not changing the layout or swapping the listener style, because that would widen the scope. Before I remove the AppCompatImageView import from this file, I need to check for other uses elsewhere in it. A test should confirm that each of the four icons still triggers its action. It should also show that the fragment still initialises if an icon is declared as a plain ImageView or another View subclass.